After a member signs out, the main screen's Wealth tab keeps its portfolio card and fund overview up even though the wealth figures have been emptied. A signed-out user ends up looking at a zeroed portfolio when they should see the account opening page, which is what anyone without an opened account already gets. The tab should switch to the opening page as soon as nobody is signed in, and back to the portfolio once a member with an account signs in. The phone login test should prove this on the real tab by checking the card is visible while signed in and gone after sign-out.

Today WealthTabFragment decides between the opening page and the portfolio in showPage, and the only test it applies is !accountService.hasTradeAccount(). The fragment's cardWatcher, a DataCenterBase.DataChangeListener, only refreshes the card with setWealthSummaryData(true). A sign-out empties WealthDataManager, so the total drops to zero, but nothing re-evaluates which page to show. The opening check also never considers whether anyone is signed in, and hasTradeAccount probably doesn't reliably flip to false on logout. That leaves the portfolio card on screen with zeroed numbers.

I'll make the opening condition !isLoggedIn() || !hasTradeAccount(). I'll also have cardWatcher call showPage with the AccountService from RouteTable before it refreshes the card. The data change that a sign-out's emptied portfolio triggers is probably the moment the page needs to flip, and the watcher is already registered for it. Registering a separate login listener would add a second path that has to agree with this one, so I'd rather not. showPage already returns early when the view is gone, when child fragment state is saved, or when showsOpening already matches the wanted state. Calling it on every data change is therefore cheap and won't churn fragments. The class comment and the showPage doc should say that the opening page also covers the signed-out case.

The PhoneLoginTest flow currently checks only WealthDataManager's total, and it checks it before the cancelled order shows up. That never touches the tab's UI. I'll move the wealth check after the order reaches "Canceled". Then the test opens the portfolio tab by clicking the MainTabLayout tab at MainTabs.indexOfTab("portfolio") and waits for a positive total and a shown card. After logout, the existing wait on empty orders and a zero total also requires that the card is no longer shown. The test finds the card through a small helper. It looks up the WealthTabFragment among the activity's support fragments, requiring it to have a view, and takes the first child of the first child of the fragment's root, which is where the card sits. The helper returns null until the fragment has a view, so the sign-in wait checks for null before isShown.

For the post-logout assertion, the fragment probably stays attached to the main activity, so the lookup keeps working. The card should stop being shown once the opening page takes over. It's worth confirming how the opening swap hides the card's container, because that is what makes isShown false. The test pins down both directions: the card is visible with a real total while the member is signed in, and it is hidden once they sign out.